Several view-binding classes in our library modules, including the one for item_med_brain_top in com.lorvario.medbrain, look up their layout and child ids through R_2 rather than through the module's own R class. We want every binding to resolve its layout and view ids through the module's R, so that inflate and bind use the same ids the layouts are compiled with. This matters because a binding whose ids do not line up with the inflated layout can fail to bind, or name the wrong missing view, and no binding should depend on a second resource class.

Right now ItemMedBrainTopBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.item_med_brain_top with attach set to false and then calls parent.addView only when attachToParent is true. In bind it walks a labelled missingId block. Each step other than the root cast sets id to an R_2.id constant, calls ViewBindings.findChildViewById, casts the result and breaks on null. The order is card1, card2, card3, cards, constraintLayout, then the root cast to content, then enterInto, iv_med_brain_title, teamNameIcon and tv_hint. The other binding classes, ItemPermissionManagementBinding in peoplecenter and the case bindings in com.galdalix.expert.cases, follow the same pattern, each with its own module's R_2.

The problem is the resource class, not the lookup logic. It is unclear why a second class, R_2, is involved at all. The authoritative ids for a module's layouts live in that module's R. If R_2's values ever differ from R's, findChildViewById searches for ids the inflated views do not carry. bind then breaks out and reports a missing view that is really present. Even if the values happen to agree today, keeping a parallel class in the path adds a dependency for nothing.

The smallest sound fix is to change the import in each binding to the module's R and change every R_2.layout and R_2.id reference to match. The field names, types and lookup order all stay as they are. I considered two alternatives. Fully qualifying each reference would be noisier and gain nothing, because no file needs both classes. Leaving some references on R_2 would bring back exactly the mismatch I am removing, so every reference in a file has to move together.

The edge cases come from behaviour that has to survive unchanged. The constraintLayout lookup stays separate from the root: content is still rootView cast to ConstraintLayout, so a missing child with that id is still reported. card1 to card3 are still cast to com.common.base's RatioImageView, so a plain ImageView under those ids still fails the cast. Because id is reassigned before each lookup, the id reported on a break will now be an R.id value, which matches what a caller would compare it against. The inflate path still throws when attachToParent is true and parent is null; I am not touching that.

This has to be applied across all the modules that have these bindings: medbrain, peoplecenter, cases and any others that still import R_2. Afterwards I still need to check that nothing else in those modules references R_2. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one required child and assert that the error names the first missing view in lookup order, using that view's R.id.